Several test classes each carry their own copy of the same sign-in steps: visit the index page, visit the login page, then log in with the fixed test account. When the account or the flow changes, every copy has to be edited by hand. The sign-in should live in one shared place that every test can call.

In BookListActivityTest, a private static signIn helper calls UserConfig.visitIndexPage, then visitLoginPage, and asserts that UserConfig.login("13800138000", "123456") succeeds. BookChapterToBuyTest and the paid helper in BookReadActivityTest inline those same three calls. HostSupport already holds the shared test plumbing, such as waitFor, so it is the natural home for a public static signIn. I prefer that to widening the private helper or pulling it into a base class, because these tests probably don't share a superclass and already lean on HostSupport's static helpers.

The shared version should fail the same way the old ones did. It throws AssertionError("sign-in refused") when login returns false, not assertTrue, so HostSupport doesn't have to bring in JUnit asserts. In BookListActivityTest, both bookBagOrderStaysUnpaid and orderedBookBagCancels switch to HostSupport.signIn. The private helper and the now-unused UserConfig import go. I'd keep an eye on whether other test files still repeat the sequence. The existing tests cover the change: a refused login still has to stop the test before it opens an activity.